Our view binding classes, including the one for the SBPay account management fragment, are annotated with androidx.annotation's NonNull and Nullable and carry a short descriptive comment. These classes should not depend on that annotation package. The non-null markers are also misleading: the view fields are filled by findViewById, which can return null, yet they promise non-null. The goal is binding classes written as plain Java with no androidx.annotation imports, following the same style across all of them, and behaving exactly as they do now.

The binding class for fps_sbpay_account_management_fragment keeps the root view plus three fields: noFpsSbpayAccountManagementBlock, sbpayAccountManagementBlock and sbpayAccountsList. It resolves them with rootView.findViewById in a private constructor and exposes getRoot, inflate and bind. Every field, return value and reference-type parameter is marked NonNull, except the parent in inflate, which is Nullable. None of these annotations affect runtime behaviour. They bring in the androidx.annotation import and make claims the code does not check. A missing id would leave a field null despite its NonNull marker.

I plan to delete both imports, every annotation and the header comment, and leave the logic alone. The constructor already takes a plain View and calls findViewById itself. Unlike some sibling classes, it does not need to switch from passing individual views to that style. I could instead keep the annotations and only fix the field markers, but the aim is to stop using the package in every binding class. Keeping some of them would defeat that. inflate still uses the same layout with attachToParent false and calls parent.addView only when asked. Passing true with a null parent still throws, just as before, so behaviour there is unchanged. Kotlin callers will probably see platform types instead of non-null types, and I still need to check them for nullability assumptions. The other binding classes get the same treatment so the style stays consistent.

A test should inflate the layout, check that all three fields match the views with those ids and that getRoot returns the inflated root, and confirm that inflate with attachToParent true adds the root to the given parent.